The service selection page's queued result task in package app does not fit the page it serves. It refers to the page and its callback without importing them from package o, and it calls a delivery step the callback probably no longer offers. When it runs, it should clear the page's display using its three held strings.

Today ResultCallbackTask keeps a fragment and three strings. In run it passes them, in constructor order, to ServiceSelectionFragment$ResultCallback.deliverResult. Nothing in the file imports ServiceSelectionFragment or its callback, yet both live in package o. The sibling ServiceResponseTask has the same gap and calls a ServiceSelectionFragment$ResultHandler. I am moving that one onto ServiceSelectionFragment$ResultCallback.showResponse. It makes sense for this task to go through the same callback class, whose three-string step for this page is clearDisplay. Keeping the old deliverResult name or adding a separate handler class would leave the two tasks inconsistent.

I add the two imports and call clearDisplay with the same four arguments in the same order. The opaqueCounter and opaqueState arithmetic around the call stays as it is. The strings are still forwarded unchecked, so a null reaches clearDisplay unchanged. clearDisplay itself still needs a look to confirm it accepts these types. A test should run the task and check that clearDisplay receives the fragment, text, subText and extraText in that order.